In the bottom filter sheet, the branch that builds the status options (All, Active, Inactive) reads the currently selected value into a local named `txt_review1`. The name has nothing to do with reviews and suggests the block was copied from elsewhere, which makes the code misleading to read and maintain. Rename the local so it plainly says it holds the currently selected status. Behaviour stays exactly as it is.

This block reads the text of `durationTextView` and compares it in turn with the `all`, `active` and `inactive` strings. Whichever one matches decides which of three `FilterModel1` entries in `durationList` is marked selected. The value lives in a local called `txt_review1`. That name breaks Kotlin naming style, and it calls the value a "review" when it really holds the chosen status. The view is named `durationTextView` and the list `durationList`, which adds to the confusion. A reader cannot tell what the three-way comparison is for.

I'm renaming only the local, to `selectedStatus`, in its declaration and in its three comparison uses. I'm leaving `durationTextView` and `durationList` alone. They are probably shared with other filter modes in this fragment, and renaming them would mean touching layout IDs and other branches, which is a wider change than this cleanup needs. The rename is confined to this block, so nothing else has to change. No conditions, strings or list contents change. There is no new behaviour to test. At most, a check that opening this filter with each status preselected still marks the matching entry would confirm nothing moved.